When the app-update view model is cleared, only the update use case is disposed. The cache-initialisation task keeps running past the screen's lifetime and can still post to its LiveData. Both use cases should be released on clear. The field comments also name types that no longer exist and should name the ones actually used.

Right now onCleared calls super.onCleared and then updateAppUseCase.dispose, and that is all it does. initCacheUseCase is a ClearFavoritesTask that the view model owns alongside the update use case, but it is never disposed. Any work it still has in flight outlives the view model and may later push into cacheLiveData, or through cacheWrapper into updateResultLiveData, after the owner is gone. The fix is a matching dispose call on initCacheUseCase in onCleared. I assume ClearFavoritesTask exposes dispose the same way AppUpdateUseCase does, and I should confirm that. Disposing in the order the use cases are declared keeps it readable. A dispose on a task that never ran should be harmless, but that needs a look too. The doc comment on onCleared should say it now covers both.

Two comments are also stale. One says the same InitCacheInput is reused for every initCache call, but the field holds a UseCaseParams. The other says both wrappers share one ResultState source, but they share an ApiResponse source. Neither comment change alters behaviour. A test should clear the view model and check that both use cases report disposed.